The debug-logging helper on PayUtils is being renamed. LoganHttpClient still calls it by the old name, logDebug, in both of its POST request paths, on success and in the exception branch. These call sites need to use the new name so the class keeps compiling and its debug tracing keeps working, in step with the rest of the logging code.

LoganHttpClient has two request methods. Each reads the response into a ByteArrayOutputStream, decodes it with the platform default charset, then calls PayUtils.logDebug("LoganHttpClient") before writing an import log through LoganCenter. The catch branches do the same before logging e.getMessage(). The helper is moving to debugLog across the logging code: HornConfigController, LoganConfig2, LogCacheCleaner, MainFileManager, LoganWorker, LoganCenter and InitTask all switch over. Any call left on the old name probably stops compiling once the old method is gone. That needs checking in PayUtils itself.

The fix is a mechanical rename at four call sites with the same "LoganHttpClient" tag, with no change to behaviour. I'm not adding a shim that keeps the old name, because the aim is one consistent entry point. The writeImportLog messages, the finally cleanup and the charset handling stay as they are. I'll search the remaining files for leftover logDebug callers. A build that compiles is the main check, though a test could confirm that both success and failure paths still emit the import log.